Several classes, including the TV player's ad helper, call logging and Rx methods through short one-letter names such as `a`, `b` and `k`. It is unclear what these calls do. Readers cannot tell which log level is used or which thread a periodic tick runs on.

The wanted outcome is that each call reads as the library's own method. Debug and error logging should be named as such. Scheduler switches should plainly state the background or main thread. The behaviour itself should stay the same.

In this helper, `checkIsPlayerInAd` logs under the "NewAD" tag through `.a(...)`. Its meaning is unclear, but in context it is a plain debug trace, so it should be `d`. There are three `Observable.interval` chains, and each goes through `.k(...)` before `doOnError`: the live EPG refresh, the one-second grace-period countdown, and the ad status check. That call sits where a thread switch belongs, so it should be `observeOn`. The `Schedulers.b()` argument should be `Schedulers.io()`. That suits the EPG refresh, which calls `makeRequest`. It also suits the countdown, which only uses `postValue`, and that works from any thread. The status check must stay on `AndroidSchedulers.mainThread()`, because its comment says it sets LiveData values directly. The other classes follow the same pattern: `Timber.a` becomes `d` and `Timber.b(throwable)` becomes `e`, and `PostAnimationFragment` also gets a readable fragment transaction that removes itself.

I am not touching the timer periods, the `timerPeriod > 0` and `gracePeriod > 0` guards, or the error handlers, so behaviour should not move. Other one-letter calls, such as `.e` and `.q` in the fragments, probably need the same treatment and still need a look. A test should override the Rx schedulers and pin three things: `makeRequest` fires once per `timerPeriod` tick, the countdown posts its values, and the ad status tick is delivered on the main scheduler.